Several activities cast the result of findViewById to View even though the method already returns a View. The cast does nothing, adds clutter, and gets flagged as a redundant cast. We want these casts gone and behaviour left exactly as it is.

In NewsWithViewPager, customActionBar is assigned from findViewById(R.id.includeHeaderNews) with an explicit (View) cast, and footerView is assigned the same way from R.id.includeFooterNews. findViewById already returns View, so both casts are no-ops. The same pattern shows up in MainActivity for headerView. I'm dropping only these View casts. The narrowing casts such as (TextView), (ImageButton) and (ProgressBar) stay, because each one turns the returned View into a subtype and is needed for the code to compile.

Neither the compiled result nor the runtime behaviour changes. The includes are still looked up and the child views are still found through customActionBar and footerView. No test is needed beyond a successful build, and the header and footer should still work as before. The same cleanup is going into other activities as well.